The view compatibility class f and its per-SDK implementations use one-letter names such as a, b, c, n and a_3. Its overloads of a mean completely different things. Callers and tests cannot tell from a call what it does. Give the public calls and the implementation types descriptive names so the test of each call reads as what it checks.

Today f holds one implementation in a_3, typed as interface n, and it is chosen when the class loads. Its methods are overloads of a for setting the layer type, reading the layer type and the save-from-parent setter, plus b for overlapping rendering and c for attached-to-window. The subclasses b, c, d and e form an SDK ladder. From e down, the layer-type calls and the boolean setter forward to android.support.v4.d.h. The behaviour is fine. The problem is that nothing names it, so f.a(view, false) in the test reads as noise. I will rename everything to match the View methods it wraps: setLayerType, getLayerType, setSaveFromParentEnabled, hasOverlappingRendering, isAttachedToWindow. The holder becomes IMPL of type ViewCompatImpl, and the ladder becomes BaseViewCompatImpl, EclairMr1ViewCompatImpl, GBViewCompatImpl and HCViewCompatImpl. The helpers become ViewCompatBase and ViewCompatHC. Overload resolution is no longer something to get wrong.

This is a rename only. The dispatch stays as it is, and so do the base defaults of true, 0 and no-op setters. The test keeps its checks, switches to the new names and drops "Job 12:" from its class comment. It still checks that attachment flips after setContentView and that LAYER_TYPE_SOFTWARE comes back from getLayerType. It also checks that the setter reaches view.isSaveFromParentEnabled() and that an override of hasOverlappingRendering is honoured. Every other caller of the public methods on f probably needs the same update, and that still needs a look.